The detail call sends a "deviceType" query parameter, but the detail endpoint actually takes a season index, so the app can't ask for a specific season's episodes. Detail requests should take an optional season index and send it as the query parameter the endpoint expects. When it is omitted, the server picks the season.

Right now getDetail3Data in DefaultGeneratedLfvpApi takes a nullable Int named deviceType. It adds a "deviceType" parameter to the GET on "$brand/detail/{contentId}" only when the value is non-null. The endpoint's optional input is really the season whose episodes come back, so the name and the query key are both wrong. I'll rename the argument to seasonIndex and send it as "seasonIndex". I'll keep the let-guard, because the null case has a meaning: leaving the parameter off lets the server choose the season.

The rename has to carry through to LfvpApiImpl. That wrapper passes named arguments to the delegate, so it changes too. It also returns Either<LfvpError, Any?>, which I'll tighten to DetailResponse so a new repository and mapper can consume it. DetailResponse's list fields probably need real types for that. A test should pin down that a non-null index shows up as seasonIndex in the query string, and that null leaves the query without it.